Batch saving in Lote has three problems. Each query line opens a Statement and ResultSet that are never closed. Each insert statement is queued 200 times instead of once. Any SQLException is silently swallowed. Each statement should run once, resources should be released, and failures should reach the caller.

Today the loop reads a line, runs it through connection.createStatement().executeQuery and keeps the ResultSet without closing it or its Statement. When res.next() is true, it reads the remaining lines, prepares each one and calls stm.addBatch(linha) for i from 1 below 201. That queues the same SQL 200 times, and on a PreparedStatement the string form of addBatch is not valid anyway. The catch for SQLException is empty, so errors vanish and the log lines still report counts as if everything worked.

I will wrap the Statement and ResultSet in try-with-resources so both close on every iteration. Each PreparedStatement gets a single no-argument addBatch(). The SQLException is rethrown as an IOException with a message and the cause attached. That assumes the method already declares IOException, probably because of reader.readLine(), and that should be checked. A test should confirm one row per insert line and that a bad statement propagates as an exception.